The option helpers in ImageRequestOptions have names that don't match what they do. priorityOf actually sets the override size. setMaxRetry forwards to override. noAnimate applies centerInside. autoCloneNoMemory applies circleCrop. lockedCopyFinal calls autoClone. There are many more like these.

Anyone reading or extending the class has to trace every call to learn what it really does, and the comments that warn about the mix-ups only make it worse. I want every public helper, including the static factory for override size (to be called overrideOf), named after the base option it applies. Runtime behaviour must stay exactly the same.

Right now every public override in ImageRequestOptions delegates to a typed helper that casts the result of the matching super call. The mapping underneath is correct, but the helper names are mostly wrong. autoCopy calls super.disallowHardwareConfig. autoCopyUnlocked calls optionalCenterCrop. noAnimate calls centerInside, and noTransform calls optionalCenterInside. The autoClone* family covers centerCrop, fitCenter, optionalFitCenter, optionalCircleCrop, dontTransform, dontAnimate and circleCrop, and autoCloneInside is fitCenter rather than centerInside. setAnimate and setNoAnimate drive the two pool flags. setMaxRetry is override. setOptionKey is signature. Both setTransform overloads are optionalTransform, while a separate setTransformation backs transform. lockedCopy is lock and lockedCopyFinal is autoClone. On the static side, priorityOf(int count) builds an override, and the cached instances are finished with lockedCopyFinal.

The cause is naming alone. I've traced each chain and it reaches the right base method, so nothing misbehaves today. Still, the class has started to pile up Javadoc that exists only to explain the confusion. One comment says transform and optionalTransform go to different helpers. Another says setOnlyFromCache's parameter is called skipMemoryCache but has nothing to do with skipMemoryCache. A third explains that lockedCopy and lockedCopyFinal differ. A reader who trusts the names will misread the cached statics, for example taking centerInsideTransform to be a "no animate" instance.

So I'll rename instead of reroute. The scheme is set<Option> for setters that take an argument and apply<Option> for the no-argument transformations. That gives setSignature, setOptionalTransform (both overloads), setUseAnimationPool, setUseUnlimitedSourceGeneratorsPool and setOverrideSize. It also gives applyDisallowHardwareConfig, applyCenterCrop, applyFitCenter, applyCenterInside, the applyOptional* variants, applyDontTransform, applyDontAnimate, applyCircleCrop, applyLock and applyAutoClone. Parameters become flag or size to match. The code also suggests an alternative: inline the super calls and drop the helpers. I'm not taking it, because the helpers hold the cast in one place. I'm also not moving any call to a different base method, since every pairing is already right. Each public override keeps the same target, and each cached static keeps its construction order, with the transformation first and autoClone last.

The one rename that touches a public entry point users probably call directly is priorityOf becoming overrideOf. Every caller of priorityOf has to be updated, and that needs a check across the project. The same holds for anyone who called the public helpers by their old names, such as setMaxRetry, setOptionKey or lockedCopyFinal. They're public, so I need to search for external uses before renaming. Once the names explain themselves, the explanatory comments go. I'll rewrite the comment in centerCropTransform and the one above the lock helpers so they refer to applyAutoClone. setTransformation keeps its name because it already matches transform.

For edge cases, the two setOptionalTransform overloads must stay distinct by signature: one takes a Class plus a Transformation, the other a Transformation<Bitmap>. That way the two optionalTransform overrides still bind to the right overload. The cached statics are still built lazily on first call and then returned as the same object. Since they pass through autoClone, mutating one should produce a copy rather than altering the shared instance.

Tests should pin down that nothing changed in behaviour. overrideOf(n) and override(n) should equal a plain RequestOptions with override(n). useAnimationPool and useUnlimitedSourceGeneratorsPool should each set only their own flag. onlyRetrieveFromCache should not touch skipMemoryCache. Each cached static should equal the base transformation, for example centerInsideTransform against centerInside and circleCropTransform against circleCrop. Repeated calls should return the identical instance, and changing one should leave the cached instance untouched.